When an action session is active, a press of the device's trigger or a use of its microphone is handled twice. The guard service reacts to the same frame that the session consumes, so one press produces two turns. While a session is running, it should own those frames so that each press yields exactly one turn.

Right now the characteristic-changed callback hands every non-empty frame to the guard callback, which covers fall, SOS, battery, PTT and mic. It does this before the tag is parsed and the frame is processed further down. When pushActionSession holds a session, the later handling also acts on the trigger and mic frames, so both paths start a turn. My fix is to work out up front whether the session takes the frame. That means a session is set, and the frame is one of these: tag 1, tag 18, or tag 2 with at least three bytes where the third byte is 1 or 2. In that case I skip forwarding to the guard. Fall, SOS, battery and other tag-2 variants still reach the guard as before.

I check value.length before reading value[2], so short tag-2 frames never index past the end. With no session, the guard still gets every frame. I should still check that the session path really handles all of tags 1, 18 and tag-2 with 1 or 2; otherwise those frames would be dropped. A test should pin down that one press during a session yields one turn, and that with no session the guard still sees the press.